The bean classes are full of redundant casts: raw Class, Context, Contextual and CreationalContext casts around the singleton context lookup. They make the code hard to read and force imports that serve no purpose. The code should read cleanly and behave exactly as it does now.

Right now the get method in RegisterSerializersAndDeserializersCustomizer_Bean builds a CreationalContextImpl. It looks up the active Singleton context through container.getActiveContext and asks that context for the instance. Every piece of that call is wrapped in a cast: Singleton.class to raw Class, the result to Context, this to Contextual, impl to CreationalContext. Those casts seem to be upcasts to types the values probably already satisfy. getActiveContext appears to return an InjectableContext, which is a Context. The bean is a Contextual, and CreationalContextImpl is a CreationalContext. Dropping the casts should therefore resolve to the same get call. I'll still check that the call compiles without them. Once the casts go, the Context and Contextual imports are unused and can be removed. CreationalContext and Singleton are still used, so they stay.

The same casting pattern appears in the other bean, proxy, observer and producer classes. I'll clean those in the same pass so the whole set stays consistent. The one cast I keep is the outer cast of the result to RegisterSerializersAndDeserializersCustomizer, because get returns a general type. There is no logic change here. A test only needs to confirm that the bean still resolves a single shared instance from the Singleton context and that the project builds without the removed imports.